Backend helpers used by the instrumented tests, such as adding a test card, calling an endpoint and reading a JSON field, are duplicated across feature-specific support classes like the cart and My page ones. Tests that have nothing to do with the cart still reach into cart support for them. The helpers should live in one shared place that every test uses, so there is one behaviour to maintain.

Right now OrderListTest calls CartSupport.addCard in setup, CartSupport.field to read order_status and shop_item_id, and CartSupport.call to GET an order. CartTest and PaymentMethodSelectTest do the same, and CartRulesTest and OrderDetailTest use CartSupport.addCard too. PaymentMethodDetailTest instead goes through MyPageSupport.addCard and a MyPageSupport.call that takes an extra trailing argument. So the same backend operations exist in at least two support classes with slightly different signatures. Since TestSupport already serves every suite (signInByPhone, agreeToTerms, currentDestination, shown), I'm moving the generic backend helpers there: addCard, the four-argument call, and field. The UI-bound helpers like openCart, backendCart, dialog, row and click are tied to the cart screens, so they stay in CartSupport.

Each test call site has to switch to TestSupport. The copies in CartSupport and MyPageSupport probably need to go, or delegate, so they can't drift apart. I also need to check what MyPageSupport.call's extra argument did, because if it carried a header or token, dropping it would change the request. The assertions themselves don't change, so the existing tests already pin down the behaviour. They should pass unchanged against the consolidated helpers, including the nested field-of-call uses.